Screens built on BaseActivity have no shared way to ask the user to pick one entry from a list. They can only use the single general dialog the activity keeps, so each screen would have to build its own list popup. The base class should offer a titled, optionally cancelable list picker. It should report which entry was chosen. The caller should be able to choose whether the picker closes on a pick or stays open until the caller closes it. The picker must be reachable afterwards, so a caller that keeps it open can still dismiss it.

BaseActivity keeps one `dialog` field, exposed through getDialog(). Reusing that field for a list picker would overwrite whatever dialog it already tracks. So I give the picker its own `listDialog` field and a getter that returns the last one shown, or null. The picker is an AlertDialog whose view is a ListView. The list is filled by an ArrayAdapter that uses android.R.layout.simple_list_item_1. It takes a title, an icon, the item strings and a cancelable flag.

Item clicks go through a wrapper that first calls the caller's OnItemClickListener and then dismisses the dialog only when dismissOnItemClick is true. Because the listener runs first, it can read the chosen position before the dialog goes away. When the flag is false, the caller has to close the dialog through getListDialog(). The null check on listDialog guards the dismiss call. Each call replaces the field, so an earlier list dialog that is still open stays showing but can no longer be reached. A test should check that a pick passes the right position to the listener, that the dialog closes or stays open according to the flag, and that the cancelable setting is honoured.